On the logistics tracking timeline, when a shipment has only one tracking entry, the first row still draws the connector line below its dot, which points to a next row that does not exist. A single-entry timeline should show only the highlighted dot, with no trailing line.

In the adapter's convert logic, the row at adapterPosition 0 always hides view_start_line and shows view_end_lien. It also colours tv_data and tv_time with color_primary and sets the orange_circle image. This assumes there is always a row beneath the first one for the end line to reach. When the list holds a single item, that assumption fails and the line trails off into empty space. The cleanest fix is to make the end line's visibility depend on mData.size() > 1, and to keep INVISIBLE rather than GONE as the hidden state so the row layout does not shift.

I'm changing only the first-row branch. The comment says every other row is grey. How the last row of a longer list hides its own end line still needs a look. An empty list never reaches this code.

A test should check that with one entry view_end_lien is invisible, and with two or more it is visible on row 0, while the primary colouring stays the same in both cases.